The video ad controller is hard to read and easy to misread. A local called userId actually holds the reward URL. A method named notifyWinResult really starts an adapter load. Several parameters are misspelled (destoryByUser, nofityCallback, adstra) or carry stray prefixes such as mIsAutoLoad and mAdapterError. The reward report keeps two copies of the same trans id. Inside the timeout handler, the handler reference is fetched through an indirect call. I want the names and small redundancies cleaned up so the code says what it does, with no change in behaviour.

Right now the controller works, but its names often contradict what the code does. In requestServerReward, `userId` is assigned from `item.getRewardUrl()` and then passed to `ServerUrlUtil.buildRewardUrl`. Anyone reading that call would assume a user id goes into the URL. `notifyWinResult` is called from the header-bidding fallback and from the normal waterfall path, and its body arms the per-strategy 2000 timeout before loading. It starts an adapter load; it does not report a win. The comment in the load path that says "so that notifyWinResult does not send bidding and load start a second time" is only accurate once you know that.

I plan to rename the method to `startAdapterLoad` and update both call sites and that comment. It is private, so no other class calls it. I also want to fix the misspellings and the `m`-prefixed parameters and locals. That covers `destroyByUser`, `isAutoLoad` across loadAd, resetAndLoad and checkLoadFilter, `notifyCallback`, `strategy` in closeAd, `waitingQueue`, `adapterError`, `entry` in the ad-info loop, and the `concurrent_count` locals. In loadAd, `notifyBidResultStatus` becomes `hasReadyAd`, because the surrounding comment and log text say that is what the value means. The opaque error locals `erR` and `windMillFileError` become `notReadyError` and `noFillError`. The ReadyAdapterListener parameters change too. In Java, parameter names in an interface don't bind implementers, so nothing else needs editing, but I'll still look at the implementations for consistency.

A few spots are redundant rather than misnamed. The reward report sets `finalTransId` and `finalTransId1` from the same `transId`, checks one and uses the other. I'll keep one and use it for both the emptiness check and `setPlatform_trans_id`. `String.valueOf("0")` is simply `"0"`.

The one place I have to be careful is the timeout handler's message cases. For the stage timeout, 1003 and 1004, the code calls `handleStrategyResult(VideoAdController.this)` and passes the result to `resetTimeout`, `setFirstStageTimeout` and `setSecondStageTimeout`. Elsewhere the same helpers receive `timeoutHandler` directly, for example `resetTimeout(timeoutHandler)` just before the no-fill report. So `handleStrategyResult` probably just resolves to that same handler. I'll pass `timeoutHandler` directly. Before I do, I need to open `handleStrategyResult` and confirm two things: that it returns that same handler, and that it has no side effects. If it mutates state, the replacement would change behaviour, and I'd stop and rethink. Keeping the indirect call is the alternative, but it hides that these are operations on the controller's own handler.

On edge cases: the renames are mechanical, but the `isAutoLoad` rename has a trap. I have to make sure no `mIsAutoLoad` reference is left in those bodies that would quietly resolve to some field of the same name, if such a field exists. I'll search the file for each old name after editing. In the reward callback, the emptiness check and the value sent now refer to the same variable, which matches what happened before because both held `transId`.

For tests, I want to pin down that behaviour is unchanged. Messages 1003 and 1004 should still arm the first- and second-stage timeouts with `arg1`. The stage-timeout path should still reset the timeout and report the stage that timed out. The server-reward request should be built from the reward URL. The reward point should carry `platform_trans_id` only when the trans id is non-empty, and `reward_action` should be "0" when no action is present. Load with and without a ready ad should still go through checkLoadFilter and resetAndLoad with the same auto-load flag.